The conference list's click handlers have numbered names that say nothing about what they do, so it is easy to wire the call button to the remove action or the reverse. I want them named for their purpose (calling versus removing) with no change in behaviour.

Right now, in `ConferencesAdapter`, `voiceCallContainer` gets `ConferencesAdapterSetClickListener3`. That handler calls `onClickListener.onTextPair` with the conference's display name and extension number, which places the call. `deleteContainer` gets `ConferencesAdapterSetClickListener4`, which reports `serviceNumber` through `conferenceUpdateListener.onSubscribeFailed` to remove the entry. The only thing that tells them apart is the 3 and the 4. The danger is swapping them while renaming, because the confusing names are what make that mistake easy. So the call handler must keep the `onTextPair` body and the remove handler the `onSubscribeFailed` body.

I'll keep them as small classes, each taking the adapter and the item. I could inline them as lambdas, but that would widen the edit. Plain renames also fit the `setOnClick` pattern the adapter already uses. The same cleanup covers the numbered voicemail call listener in `VoicemailAdapter` and the subscribe-button listener in `SubscribeConferenceDialogFragment`, including the comment there that names it. Other references to the old names probably exist and need a search.

A test should check two things. Clicking the voice-call container calls `onTextPair` with the display name and extension number. Clicking delete calls `onSubscribeFailed` with the service number.